Sound effect calls in the kart code pass bare numbers such as 5, 3, 32772 and 32774 to RaceScreen.playSfx, with a redundant (int[]) null cast. A reader cannot tell which sound plays for a boost, a lap beep, a missile shot or a grenade release. The RaceScreen constants for these IDs also carry meaningless MODE_/FLAG_ names. The calls should say which sound they mean, in the same way the game-mode values are being given descriptive names. Game behaviour must not change.

In Kart, onSpecialStart plays sound 5 for the player kart. The lap-completion path plays 3. The burst handler plays 32774 for actions 3 and 4 and 32772 for action 2, passing positions. RaceScreen already declares constants with exactly these values, but under names like MODE_5, MODE_3, FLAG_32772 and FLAG_32774. Those names say nothing, so nobody used them. With the constants renamed to SFX_ACCELERATE, SFX_LOW_BEEP, SFX_MISSILE_SHOOT and SFX_RELEASE_GRENADE, the call sites can reference them and read as intent.

I'm keeping the numeric values identical, so the playSfx dispatch is untouched and the change is purely cosmetic. The hit handler plays sound 0, and no SFX constant exists for 0. I'd rather not invent one without knowing what it is. I'll leave the literal 0 there and only drop the (int[]) null cast. That cast isn't needed as long as playSfx has a single (int, int[]) overload. That should be confirmed, because an overload would make a bare null ambiguous.

Other call sites need the same treatment: Projectile's detonate and spawnFragments use 32776, which becomes SFX_GENERIC_EXPLOSION. Menu and GameView also compare against raw mode numbers that should use the renamed MODE_ constants. Anything still referring to the old names has to be updated so it compiles. A test only needs to pin that each constant keeps its value and that the same sound IDs reach playSfx as before.